The breathe test carries its own hand-written recursive helper to find the TextView that shows a breathe's name, which duplicates lookup the Android view framework already provides. It should be dropped in favour of the framework lookup, keeping the test shorter and checking the name still appears exactly once.

Right now BreatheTest has a private extension, View.textView(text), that walks the hierarchy by hand. It returns a TextView whose text equals the string, or recurses into ViewGroup children with firstNotNullOfOrNull. The test waits until that helper finds "tC Box breathing" and then force-unwraps the result to compare its visible rect against the image. It is a second tree walker beside the one already in the file. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the same search, so I want a small local names() that fills an ArrayList from the fragment's root view. The wait loop polls until that list is non-empty, and then I take single().

The matching changes a little. The old helper needed the text to be an exact match. findViewsWithText probably matches without regard to case and by containment. Calling single() tightens the check, so the test fails if the name is drawn twice instead of quietly taking the first match. Once the helper goes, nothing else in the file calls it. The rect assertions stay as they are.